Refreshing a repository's schema from the mappings (configuration) view fails. The view's repository rows are not TaskRepository instances, so the refresh commands break on them. Both Refresh Schema from Repository and Refresh Schema Locally should work from a repository row, just as they do where actual repositories are selected.

Today RefreshSchemaHandler walks the structured selection with an Iterator<TaskRepository> and takes each element as a TaskRepository directly. The comment already admits the assumption that the selection holds only repositories. In the mappings view, the repository rows are some other row type, so running the command there probably fails with a ClassCastException at it.next(). The handler never reaches SyncSchemaUiUtil.refreshSchema.

Rather than teaching the handler about the view's row class, I iterate over Iterator<?> and call Adapters.adapt(element, TaskRepository.class). An element that already is a TaskRepository comes back unchanged, so existing callers keep working. The row type needs an adapter to TaskRepository; I need to confirm it has one, or add one. adapt can return null, and then taskRepository.getUrl() would throw, so the menu enablement should keep non-adapting rows such as query rows away. The test should check that a repository row offers both entries, that Refresh Schema Locally starts the schema job for that URL, and that a query row offers neither entry.